DsaSignature, along with sibling ASN.1 structures such as DomainParameters, AuthorityInfoAccess and AuthorityKeyIdentifier, is built on a home-grown set of ASN.1 types: Asn1Encodable, AsnSequence, Serial, EncodableVector and DerSequence2. These types do not interoperate with the Bouncy Castle ASN.1 library, so the objects cannot be handed to or built from Bouncy Castle code directly. The class should sit on Bouncy Castle's standard ASN.1 types. Its encoding and decoding behaviour must stay exactly as it is.

Right now DsaSignature extends Asn1Encodable. It builds itself from an AsnSequence of exactly two elements, reading r at index 0 and s at index 1 through Serial.getInstance, and any other size throws IllegalArgumentException with "Bad sequence size: " plus the size. toASN1Primitive puts r and then s into an EncodableVector of capacity 2 and wraps it in a DerSequence2. The getters hand back Serial values. The same move is happening across the other structures, so I am keeping this one consistent with them. I map each type to its Bouncy Castle counterpart: ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector, ASN1Primitive and DERSequence. This is a one-for-one substitution rather than a redesign. Keeping r and s as ASN1Integer, not BigInteger, preserves how the public fields and getters are shaped.

The size check, the r-then-s order and the null handling in getInstance stay exactly as they are. One thing changes for callers: the public fields r and s and the getters getR and getS now return ASN1Integer, so any code that used Serial has to be updated, and I still need to look for those callers. A test should check three things. First, a two-element sequence round-trips through the constructor and toASN1Primitive with r first. Second, sizes 1 and 3 throw with "Bad sequence size: " followed by the size. Third, a DER encoding produced before the switch decodes to the same values after it.